When a category web page URL has a fragment (a `#...` anchor), the common query parameters get tacked on after the fragment. The server never sees them, and the anchor gets mangled. The parameters should go into the real query string, and any fragment should stay intact at the end.

Right now, in CategoryWebActivity, when a URL matches and doesn't already contain "common_params_tag", the code checks for a '?' past index 0. It adds '&' if there is one and a new '?' if not, then appends the encoded commonParams, including the tag marker. Nothing accounts for '#'. So for a URL like page#section, the parameters land inside the fragment. A '?' that only shows up after the '#' also gets treated as a query separator. I'll split off everything from the first '#' before the '?' check, run the existing logic on the part in front, and put the fragment back after the encoded params.

Edge cases: with no '#', the fragment is empty and the behaviour is unchanged. A '#' at index 0 leaves an empty base, which then gets a '?'. The "common_params_tag" guard still scans the whole URL, fragment included, which is probably fine. A test should pin down that a/b?x=1#frag becomes a/b?x=1&…common_params_tag…#frag, that a/b#frag gets '?' before the params, and that a '?' inside the fragment is ignored.